The game menu recommend banner doesn't build against the current libraries and data model. The cover image calls oddly named Glide methods, and tab lists are read through accessors the recommended-games data no longer provides. The banner should load covers with a fallback image and show the right list per tab.

Today the cover image loads the group's Android background URL through Glide, chained with .e0(imageRes) and .j(imageRes). Those names are unclear. They are probably meant as the placeholder and the error fallback, since both take the local drawable that the else branch loads directly. I am switching to Glide's public placeholder(imageRes) and error(imageRes). That makes the intent readable, and it stops relying on names that don't match the library API. The resource shows while loading and if the URL fails, so the banner never stays blank.

The tab list comes from gameData.getTabData() with getOneToHundredList() and getGeneralList(). The data bean now exposes getData() with getG1To100() and getG1To1(), so I am moving to those. The btn1to100 tab maps to getG1To100() and every other tab to getG1To1(). The rotation-timer reset after the list is picked stays as it is. Other users of the old accessors still need a look. A test should check that each tab gets the matching list and that a bad URL falls back to imageRes.